The extension module status screen asks the shadow service for two properties of the same sub-device, basic info and status. These requests must name the property the way the request type and the other presenters now do, so each one gets its intended data back.

Right now the presenter builds two MultiDevicePropReqListDTO entries for fullSubDeviceSerial under the "ExtensionModule" domain. It tells them apart only through a named argument called resource, set to "SingleExtensionModuleBasicInfo" and "SingleExtensionModuleStatus". The other callers pass the property identifier as propId, and WizardStepOnePresenter does this with propId = it.identifier. The isolator presenter is moving from targetContent to propId in the same effort. So resource is probably a stale parameter name that no longer matches the DTO. If it still compiled, it would likely fill a field the shadow request never reads as the property id, and the two requests would collapse into one.

The fix is to pass the same two identifiers as propId and to reword the comment to match. Serial and domain stay as they are. I am not adding a mapping layer or keeping resource as an alias, because one name across all call sites is easier to follow. I still need to check the DTO's constructor and any remaining callers that use resource or targetContent. A test should confirm that both requests go out with distinct propId values and that each response is sent to the right status or basic-info handler.